The update-progress test only checks that a valid value ("7") saves. Nobody verifies that clearing the progress field and pressing Update is refused. The screen should stay open and no comment should be posted. The existing happy path should then still work.

Right now the test in TaskProgressTest opens the detail screen and triggers action_update_target. It types "7" into editText and a comment, taps Update, and waits until the comment appears and current(task) is 7.0. Because only a valid number is ever entered, a regression that accepts an empty progress and posts the comment would go unnoticed. I want the test to record that the screen rejects an emptied value on its own.

I'm extending the existing test instead of adding a separate one, so the same dialog is reused for the rejection and then the recovery. First it types an empty string plus the comment and taps Update. Then it asserts that update.isFinishing is false and that comments(task) does not contain "Seven of ten". After that it types "7" and continues as before. The negative check is immediate rather than wrapped in Tasks.until, so a late asynchronous post could slip past. That is probably fine if the refusal happens synchronously on the screen, but the activity's validation still needs a look to confirm it. assertFalse may need importing.